The time-range filter's start/end fields are being renamed project-wide, and the cancel listener for the end-time picker still writes the old names. It must use the new names so it compiles, while cancel restores exactly the same saved values as before.

When the end-time picker is cancelled, onCancel resets the fragment's filter from the event's saved schedule. The four values come from schedule.endMinute, type, frequency and mode, and each falls back to -1 when schedule is null, meaning unset. The filter fields are being renamed: fromHour becomes startMinute, fromMinute becomes startHour, toHour becomes endMinute, and toMinute becomes endHour. I keep that mapping strictly one-to-one rather than "fixing" which schedule field feeds which filter field. EventTimeDialog and TimeRangeEndDialog use the same mapping for writing and reading, so any reordering here alone would break round trips.

The other users of the filter need the same rename: both time dialogs, their range comparisons and the zero-padded title, and the values Scheduler saves under its saved-state keys. I keep those keys unchanged so saved state still restores. A test should check that cancelling with a null schedule sets all four fields to -1. It should also check that cancelling with a saved schedule restores values that TimeRangeEndDialog then shows unchanged in the picker.